The coroutine class that updates the podcast wall layout gives its parameters meaningless names like `i`, `obj` and `obj2`. That makes the constructor, `create`, `invoke` and `invokeSuspend` hard to read and review next to the rest of the view model code. Rename these parameters to say what they hold, and leave behaviour exactly as it is.

`WallLayoutUpdater` is a `SuspendLambda` that captures the `PodcastWallViewModel` and an int stored in `$current`. The constructor takes that int as `i`. `create` takes `obj`, `invoke` casts `obj` to `CoroutineScope` and `obj2` to `Continuation`, and `invokeSuspend` passes `obj` to `ResultKt.throwOnFailure`. None of these names tells a reader what the value is. I'm renaming them after their roles: `current` to match the field it fills, `value` for the unused first argument of `create`, `scope` and `continuation` in `invoke` to match the casts already there, and `result` in `invokeSuspend`, since that is the resumed result being checked.

This only renames parameters. The field names `this$0` and `$current` stay the same, as do the override signatures and the casts, so callers are unaffected. I'm not tidying the rest of the body here. The part after `throwOnFailure` already reads clearly with `viewModel`, `crossAxisCountMutable` and `wallLayouts`. No other file should need to change. There is no new behaviour to test. It is enough that the project still compiles and the existing wall layout behaviour is unchanged.